The tool stand's wrong-parts test (J47) also checks what an empty-handed click on an unfinished stand says. That is not part of J47 and couldn't change without breaking this test. It should cover only wrong-part refusals, with a doc comment matching the order of its checks.

Today toolStandRefusesWrongParts places parts out of order and checks the named next part. It then screws the stand and offers diamond_tipped_chain, expecting message.simplemachines.wrong_tip. Finally it uses the stand with class_1799.field_8037, an empty stack, and expects message.simplemachines.tool_unfinished. That last step has nothing to do with wrong parts. What an empty hand does to a stand is probably handled elsewhere, likely near the stripping behaviour J48 covers. I still need to check whether an empty hand on an unfinished stand should report tool_unfinished or remove a part. Either way, J47 should not fix that answer.

So I drop the empty-hand use and its assertion and keep the wrong_tip check as the last step. I reword the doc comment so it names the out-of-order check first and the tip check second, matching the order the test runs them. The test then pins down two things: an out-of-order part names the next part, and a mismatched tip gives wrong_tip. If tool_unfinished still matters, it belongs in a test about empty-hand use.